When the user's region changes, the sensitive-word list update records the new region before the download even starts. If the request or a file write then fails, the next run sees the region as unchanged and may skip the refresh, leaving stale or partial words. The region and version should be recorded only once both word files have been written successfully.

Right now the method compares the stored "key.last.region" with getCurUserRegion(). On a mismatch it writes the new region right away and goes on to download. Only when the region matches does it check whether both setting files exist and oldVersion >= newVersion, and skip if so. After a download, writeLines runs for settingPath and basicSettingPath, and "sensitive.word.version" is saved whether or not the writes succeeded. So after a failed fetch or write the region is already saved. On the next launch the region matches, and if the files exist and the version is current, the update is skipped. The version has the same problem after a failed write.

I'll keep the region check but only let it decide whether to skip. The region and version get saved together after the writes. writeLines seems to leave "tempWords.txt" in place when a write fails, so I'll treat the absence of that file in both directories as success, though writeLines still needs a look to confirm. A test should fail one write and check that neither the region nor the version moves forward.